A few edge cases in the HTTP/file helpers misbehave. A query string that still starts with "?" should yield its parameters normally. Copying a stream to a plain file name with no folder part should write into the working folder. A chunked body that ends right after a chunk, with no terminator, should be reported as a failed copy promptly instead of hanging or succeeding.

Three paths need attention. HttpUtil.getParameterList probably treats a leading "?" as part of the first key, so "?id=1&name=x" would not give "1" for id. MonitorFileUtil.copy likely uses the target's parent folder, for example to create it, and for a bare name like "copy-….tmp" the parent is null, so the copy fails or throws. I'll treat a missing parent as the working folder rather than make callers build absolute paths. For copyWithChunk, a stream like "3\r\nabc" delivers one full chunk and then hits end of stream where the next size line should be. The reader probably keeps looping when the read returns nothing, or counts the early end as a normal finish. It should stop and report failure.

The tests pin down this behaviour. The query test checks both values from a "?"-prefixed string. The copy test writes to a bare name, reads the bytes back as UTF-8 and deletes the file in a finally block. The chunked test runs the copy on a daemon thread and joins with a 10-second limit. It asserts the thread has finished and the result is false, so a hang fails the test instead of blocking the suite. The call passes -1 and the other arguments unchanged. Their exact meaning needs a check against copyWithChunk's signature.